Across the bid-placing fragments, the local variable that holds today's date is named like a method, getCurrentDate, and in one place getCurrentdate. Readers mistake it for a call, which makes the payload-building code harder to follow. The local should get a plain noun name used the same way everywhere.

In RedJodiFragment, the bid-building code calls getCurrentDate() once before the loop. It stores the result in a String local that is also called getCurrentDate. Every JsonObject in the loop then gets its "date" property from that local. The code compiles, because Java keeps variable and method namespaces apart. But "date" being set from getCurrentDate reads like a per-row method call, and that is misleading, especially next to getCurrentTimeStamp(), which really is called for each row when the token_id is built. GameRedFamilyJodiFragment even spells the local getCurrentdate, so the naming has already drifted.

I'll rename the local to currentDate in this fragment and in the sibling fragments that copy the pattern. It keeps a single date per submission, not one fetched per row. Behaviour must not change: same value, same JSON keys. Any further fragments that repeat the pattern still need a look. There is nothing new to test beyond checking that the serialized bids still carry the same "date" value and that everything compiles.